The generated-style binding classes in the video player and chat features, such as LayoutErrorBinding, implement a project-local holder interface and look up children through a project-local finder helper. Neither is the standard AndroidX view binding type. Any base fragment, adapter or library helper that expects an androidx ViewBinding cannot accept these classes, so each one needs glue code. They should be ordinary AndroidX view bindings that plug straight into that tooling. Their lookup order, null checks and errors should stay exactly as they are.

Today LayoutErrorBinding implements BindingHolder and finds actionButton, iconImage, messageText and title_text with ViewFinder.findView, casting each result. It updates id before each lookup and nests the null checks, so a missing child reports its own id. It casts the root to LinearLayout only after every child has been found, so a wrong root type surfaces as a ClassCastException. The names BindingHolder and ViewFinder are unclear, and the real problem is that they are not androidx.viewbinding.ViewBinding and ViewBindings. I could keep BindingHolder and make it extend ViewBinding. That would keep an extra layer nobody needs, so I'll implement ViewBinding directly and call ViewBindings.findChildViewById in place of the local finder.

findChildViewById is generic, so it works with the explicit casts used here and in the push-to-talk and archive-speed bindings. It also works with the cast-free inferred assignments in the chat-disabled binding, which breaks out of a labelled block. The lookup order, the id bookkeeping and the late root cast all stay untouched, so behaviour on a missing child or a wrong root should not change. ViewBinding requires getRoot. The class probably already provides it through the old interface, but that still needs a look.

The other binding classes get the same swap. ItemChatFileSentBinding also drops an import of Bytes2, whose purpose is unclear, so I need to check that nothing there still refers to it. The affected modules need the viewbinding library on their dependencies, which I still have to confirm.

A test should pin down four things. A bind on a complete layout returns non-null fields. A bind with a missing child reports that child's id, and the first missing one in check order. A wrong root type still throws ClassCastException. The instance can be assigned to ViewBinding.